DummyContext gets its logger through a fragile hand-rolled class lookup. It looks the class up by a hard-coded string name and caches it in a static field that must stay uninitialised to keep working. The logger should be obtained in a plain, robust way that survives refactoring and renames.

Right now the static log field is initialised by checking whether dummyContextClass is null. If it is, the code calls classForName with the literal "com.ibm.tivoli.tpm.jndi.DummyContext" and caches the result. classForName wraps ClassNotFoundException in NoClassDefFoundError because checked exceptions are not allowed in a static initializer. The whole arrangement depends on textual initialisation order: if anyone adds "= null" to dummyContextClass, the cache is wiped after log is set. The string name also goes stale silently if the class is moved or renamed. A failed lookup makes class initialisation fail.

The class literal DummyContext.class removes every one of these hazards at once. It cannot fail at runtime and the compiler checks it. Once log uses it, nothing calls classForName or reads dummyContextClass, so I delete both instead of keeping dead helpers. Both are package-private, so other classes in the package still need a check for any use. A test should confirm that DummyContext loads and that its logger is named after the class.